Lambda return values across the app refer to the Unit singleton by several unclear names: o9.Unit.INSTANCE, Unit.a, core.UnitValue. In PlayQueueMessenger the play-next and add-to-queue branches should return the standard kotlin.Unit.INSTANCE, so the codebase has one consistent Unit reference.

PlayQueueMessenger's invoke switches on a kind. In the play-next branch it calls host.playNext with the song and posts a "设为下一首播放" message. In the default branch it either adds the song or reports that it is already in the queue. Both branches return o9.Unit.INSTANCE. It is unclear what o9.Unit is. Other lambdas reach the same value as Unit.a or UnitValue.INSTANCE, so one concept is spelled several ways. I want every site to use kotlin.Unit.INSTANCE, which is the type these lambda interfaces probably expect.

Here the fix is just the two return statements. I fully qualify them, as the current code already does with o9, rather than adding an import. Across the project the same replacement is needed in the o9 imports, the Unit.a uses, the core.UnitValue imports and a javadoc that names o9.Unit.a. Once nothing refers to o9.Unit, whether it can be dropped still needs a look. A test should check that both branches still return kotlin.Unit.INSTANCE and post the same messages.